The unit management album list opens the name dialog with bare numeric request codes: 115 for creating an album and 117 for renaming one. The same practice is repeated across the app. Forum screens use 122 and 123, the password dialog uses 0x007E, the photo caption uses 103, and the account screen uses 102, 104 and 127. These numbers have to match the onActivityResult branches by hand, and nothing guards against reuse or typos. The goal is for every edit-text dialog caller and its result handler to refer to the same named request codes, so the pairing is visible and hard to break.

In this adapter, the "new album" button and the first option of the album's long-press menu both call DialogUtils.showEditTextDialog. The button passes the literal 115, and the menu option, the rename path, passes 117. Before the rename, the menu option also stores album.getId() into the activity's albumId. The results come back to UnitMgtAlbumListActivity, because the context is cast to that activity. That handler probably switches on the same two literals, so the numbers live in two places with nothing tying them together. The same pattern shows up in the forum adapter, MainActivity, ClerkMyPhotoDetailActivity and UserAccountActivity. In several of those the comments even say things like "103 is the same request code onActivityResult checks", which admits the coupling is kept by hand.

I want the codes to live as public static constants on DialogEditTextActivity, since most callers already import or reference it for TYPE_ constants like TYPE_PASSWORD. Here I'll use REQUEST_CODE_MGT_NEW_ALBUM and REQUEST_CODE_MGT_ALBUM_NAME. I prefer that to per-activity constants because a single home makes collisions between screens easy to spot. I also prefer it to private constants, which would force each adapter to duplicate values owned by its activity. The constants must keep the old values, 115 and 117 here. That keeps behaviour identical and means any handler not yet converted still matches. The same holds for 0x007E, 103, 102, 104, 127, 122 and 123 elsewhere.

In this file the only other edit is importing DialogEditTextActivity. Beyond this file, DialogEditTextActivity needs the constant definitions. UnitMgtAlbumListActivity's onActivityResult should probably switch to the same names, and I still need to check its current branches. Stale comments that cite literal numbers should be updated. A test should check that opening each dialog from this adapter launches with the request code the activity's result handler expects, and that the constant values are unchanged.